Several data-binding classes fail to build because their static `inflate` overloads call a `ViewDataBinding` helper by a name that the data binding runtime in use probably no longer provides. Every binding class should compile again. Each overload should inflate its own layout with the given parent, attach flag and component, exactly as before, so screens that use them keep working.

Right now the four-argument overload in `ActAirSceneBinding` returns a cast of `ViewDataBinding.inflate(layoutInflater, R.layout.manage_act_air_scene, viewGroup, z, obj)`. The two-argument form passes a null parent and false for attach. The current `ViewDataBinding` probably exposes this five-argument protected static helper as `inflateInternal`, so the old call no longer resolves. I only need to rename the call. The arguments, the cast and the null-parent, no-attach behaviour all stay as they are.

I could route through `DataBindingUtil.inflate` instead, but that is a different entry point and would change more than needed. Calling the same helper under its current name keeps every class uniform. The same fix has to reach every binding class that calls the old name. Some use a cast, like `ActDeviceSceneBinding` and `MineFragmentBinding`. Others use a type witness, like `FeedbackPicBinding` and `DeviceManageBinding`. I still need to search the whole project for the rest. A test should check three things: with a parent and attach set to true, the root is added to the parent; with the no-parent overload, the root comes back unattached; and each overload returns the right binding type for its layout.